In OtherUserRoutesTest, tapping several controls in a row is unreliable. The other-user info page is clicked through follow, gift, message, voice, video, each tab, more and back. After the first tap, later taps can be silently ignored by ButterKnife's click debouncing. The expected screen, dialog or finish then never happens, and the test fails or needs debug printing to diagnose. The same applies to the medal, gift, report, follow and say-hello screens.

Every simulated tap in this test should reach its handler, as a real user's separate taps would, so each assertion checks the route it names.

Right now the test calls performClick directly on each view, one after another, with no main-looper processing in between. The views here are bound with ButterKnife. As the comment on the click helper in NavScreensTest says, ButterKnife debounces clicks: after one click, the next is blocked until a runnable posted to the main looper re-arms the guard. Under Robolectric the main looper does not drain on its own between these synchronous calls. So on the info page, probably only the first click lands and the rest bounce off the closed guard. The leftover System.out.println of "CLICK" plus the class name inside the loop looks like an attempt to see which taps went through. It can go once the taps are reliable.

The fix is to drain the main looper so the guard's re-arming runnable runs before each click. I'll add a small private static click(View) helper that idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick. Every direct performClick in this class goes through it: the follow button, the loop over gift, message, voice and video, the tab children, iv_more and iv_back, and the buttons on the medal, gifts, report, follow and say-hello screens.

NavScreensTest already has a click(Activity, int) that clicks first and idles afterward. I'm not reusing it, for two reasons. Several of my targets are not reached by activity id: they are views looked up inside a fragment page, or children of the tab layout by index, so a View-taking helper fits better. And I want the idle before the click. The assertions right after each tap read state the click produces synchronously, such as getNextStartedActivity, ShadowDialog.getLatestDialog, isFinishing and the gifts search visibility. Idling after the click would run more queued main-thread work before those checks, which seems unnecessary. Idling before also opens the guard whatever came before the tap, whether an earlier click, a layout pass or an await, without relying on the previous step to tidy up. The helper's javadoc should say the click happens once the guard, re-armed through the main looper, is open again.

Edge cases: idling can also run other pending main-thread work, such as posted UI updates or delivered network callbacks. For the flows here that should be harmless, since the test already awaits server-driven text before clicking. Views whose listeners are not ButterKnife-bound, possibly the tab children, are unaffected; the idle just costs nothing there. The report, follow and say-hello submits are followed by await on isFinishing, so any asynchronous completion is still covered. The click-based lines in GiftScreensServerTest, such as the tapped row parent, belong to a different class and stay as they are.

The test needs an import of android.os.Looper. Nothing else in the class has to change; open, assertStarted, assertBound, text and await keep their current use.

What the test should pin down is unchanged in intent but now trustworthy. Each tap in the loops starts its named activity with the expected id extra: 10002 for the page buttons, none for the tabs. The more button leaves a MiChatMoreInfoDialog as the latest dialog. Search hides the mode tabs and clean shows them again. Each back or close control finishes its screen. Without the guard swallowing taps, a failure here points at the route itself rather than at timing in the test harness.